The sign-in screen still depends on in-house reactive helpers: a custom click-to-Flowable wrapper for the login button and a project-specific scheduler provider. The rest of the app is moving to the standard RxJava 3 and RxBinding APIs. This screen should follow, and its login-request stream should be reachable from outside the fragment. Login button taps, the 500 ms tap throttle, and the delayed automatic sign-in attempt must keep behaving as they do now.

Right now `onResume` builds `loginClicks` from `ViewClickFlowable(b.login)`. The automatic sign-in in the earlier lifecycle step fires through `Flowable.timer(500, MILLISECONDS)` subscribed on `FlowSchedulers.single()` and observed on the main thread, and it pushes `Unit` into the `loginRequests` `PublishProcessor`. I want both helpers replaced with stock RxJava 3 and RxBinding. RxBinding's `clicks()` gives an `Observable<Unit>`. The downstream chain works on a `Flowable<Any>`, so I convert it with `toFlowable` and widen the type with `map<Any> { it }`. For the backpressure strategy I pick DROP: extra taps are already meant to be thrown away within 500 ms of an accepted one, and buffering them would go against that. I still need to check that the old wrapper didn't rely on some other overflow behaviour. The timer moves to `Schedulers.single()`, which is probably what `FlowSchedulers.single()` returned anyway. The `FlowSchedulers` import may end up unused and should be checked.

I'm also dropping `private` from `loginRequests` so code outside the fragment can push sign-in triggers. The processor doesn't replay, and its doc comment says anything emitted before `onResume` subscribes is dropped. That holds for external callers too, and the doc should stay accurate for them. A test should check three things: a tap on `b.login` reaches the sign-in path, a second tap inside the 500 ms window is ignored, and an item pushed into `loginRequests` after `onResume` triggers sign-in.